The cart tab on the home screen has no remark, no way to park the current cart as a draft, and no way to reopen drafts. The draft list screen exists, but nothing opens it. Users need to save a cart for later, open their drafts, edit a draft's remark and submit a draft as an order.

Right now the stock-order fragment's view interface, which extends the cart presenter's CartView, declares onDraftResult and onDraftListResult itself. The plain cart view has neither callback. So only the stock-order page can receive draft results, and the draft list activity cannot implement them through CartView. I'm moving both callbacks up into the base CartView with empty default bodies. CartPresenter can then own remark, save, update, submit and list requests, and report the first four back through one path-tagged onDraftResult. The two declarations and their DraftReq and DraftListInfo imports come out of this subinterface.

Implementers of this interface probably keep their overrides and only inherit the declaration now, but that still needs a check. Tests should pin down that each draft action reports its own path constant, and that a submit refreshes the list.